Two account journeys misbehave on the main screen, and neither is covered by a test. First, if the user leaves the main screen while the app is still locating them and then comes back, locating should resume on return and show the found address. The locate that stopped when they left must not time out later and undo that result. Second, when the user types an address by hand while the server no longer recognises their session, as after a server restart, the app should send them back to sign-in, as other screens already do. Both need regression tests.

The account journey tests cover a forgotten session only through the profile menu entry. That test fakes the server restart inline: it takes the current RSUser from RSSession, sets its UserId to "restarted-server-forgot-me" and stores it back. I now need the same setup in this file for the typed-address case, and in the data-entry tests for the add-product form. So I am moving those three lines into AppDriver as a documented helper, forgetSession, and calling it everywhere. This file then no longer needs its RSUser import. The existing test keeps its behaviour.

For the locating case, the test builds the main screen and runs pause then resume straight away, while the first locate is still in flight. It then feeds a position near Milan through AppDriver.fix and waits for tv_location to contain "Milano". That shows locating restarts after the return. The subtler problem is the stale timeout. If stopping on pause leaves the old locate's timer armed, it can fire after the address is shown, and probably pop the LocateDialogFragment or clobber the label. So the test records its start time and waits until 32 seconds past it, allowing up to 45. It then asserts that the label still contains "Milano" and that no LocateDialogFragment is attached. I will have to check what the first locate's timeout actually is. The 32-second mark only proves something if it lies past that deadline. Otherwise the test passes whether or not the timer is cancelled.

For the typed address, the test waits until RSController reports store brands. That way the failure comes from the relocate request itself, not from loading at startup. It then forgets the session and relocates to "Roma 00185 Via Merulana 10". It asserts that the next started activity is LoginActivity. The app side probably needs the relocate path to handle the unknown-session reply the same way the profile path does. That part still needs a look.